Several private helpers in the service-request screen take parameters with generic names like `str` and `i`. Because of this, a reader cannot tell what a method expects without reading its body or its doc comment. One example is whether `getNivelCalificacion`'s integer is a star count or an index, and another is what string `subIsExistDriverInMap` compares against. The parameters should carry names that describe what they hold, so the code is easier to maintain and review. Behaviour must not change in any way: same signatures apart from the names, same results, same side effects.

Right now these helpers all name their parameters generically. `elminarComplemento(String str)` gets an address and reassigns `str` to build the trimmed result. `existServiceInArray(String str)` splits a pipe-separated list of service-type ids and compares each one with `idTipoServicioGeneral`. `getArrayFromMap(String str)` is just a lookup in `hashMapCustom`. `getNivelCalificacion(int i)` and `subConfigOpcionesCalificar(int i)` both receive a star rating and decrement it when it is at least 1 before using it as an index. `selectedTypeService(int i)` receives a tick-mark position. `subIsExistDriverInMap(List, String str)` compares driver ids. `subLytDirectionsSearch(String str, ...)` forwards the text as the "valueAddress" extra.

The doc comments explain the meaning, but the signatures hide it. That is the whole problem, and I want to fix it by renaming the parameters in place. I could add wrapper types or extract small value classes, but that would touch callers and add risk for no functional gain. A pure rename leaves every call site in the project compiling unchanged, because Java callers never see parameter names.

I'm picking names that match how each value is used. For the address helper I use `direccion`, which fits the Spanish domain names around it. For the pipe list I use `idsTipoServicio`, since its pieces are compared against `idTipoServicioGeneral`. For the map lookup I use plain `key`. Both rating methods get `stars`, because their comments talk about star counts. `selectedTypeService` gets `position`, since the value is compared with the child index and passed to `getAllTipoServicios().get(...)`. The driver check gets `idConductor`, matching `getIdConductor()`. The search helper gets `valueAddress`, which is the same as the extra key it fills.

One subtlety is that three methods reassign their parameter. `elminarComplemento` rebuilds the string, and the rating methods decrement the count. After the rename the reassignment still happens on the local copy, so the decremented value is still what indexes `split` or `tablas`. The bounds checks stay the same: `stars < split.length` in one method and `stars < 5` in the other. I also have to rename every use inside each body, including the log statements in `selectedTypeService` and the `String.format` accumulator, or the code won't compile. I need to check that no new name shadows a field. `direccion`, `position`, `stars`, `key`, `idConductor`, `idsTipoServicio` and `valueAddress` might exist as fields on this activity. Even if one does, parameter shadowing would give the same behaviour as now, because each body only ever meant the parameter, but it's worth a quick look.

Other parts of the existing behaviour stay as they are and are not part of this task. For example, `existServiceInArray` throws on empty or non-numeric entries. `getNivelCalificacion` with zero stars uses index 0, and so does `subConfigOpcionesCalificar`. None of the method names or doc comments need to change. `elminarComplemento` keeps its existing name, because renaming a method is a separate decision from renaming parameters.

No behavioural tests are required, since the observable contract is unchanged. If tests exist or get added, they should pin down the documented behaviour. `elminarComplemento` should drop the last two words only when the second-to-last word is exactly "a" and the last contains "-". The rating helpers should map one star to the first label or table and hide or clear for out-of-range values. `existServiceInArray` should match on the pipe-separated ids. Running these before and after the rename confirms nothing shifted.